The Google Drive upload task doesn't build against the real Google Drive and HTTP client libraries. It imports Drive types from a `com.gutz` package and calls the media and uploader APIs through short names like `y`, `h`, `s`, `n` and `l`, whose meaning is unclear. We want the upload code to use the libraries' actual packages and readable method names, so it compiles and can be maintained. Upload behaviour must stay exactly as it is.

Right now `uploadFile` builds the metadata object from `com.gutz.api.services.drive.model.File`. It wraps a `BufferedInputStream` over the local file in a type named `y` and passes the file length through `h`. Then it configures the request's uploader with `s(listener)`, `n(false)` and `l(256 * 1024)`. Nobody reading this can tell what those calls do, and the `com.gutz` package isn't where the Drive service classes live.

From the arguments, they probably correspond to the HTTP client's input-stream media content and its length setter. On the uploader they probably correspond to the progress listener, disabling direct upload, and a 256 KiB chunk size. So I'll switch the imports to `com.google.api.services.drive` and use `InputStreamContent` with `setLength`, `setProgressListener`, `setDirectUploadEnabled(false)` and `setChunkSize(256 * 1024)`.

The values stay identical, so uploads remain chunked and resumable with the same progress reporting. I'm calling the library directly rather than keeping a thin mapping layer over the short names, because such a layer would only preserve the confusion.

The same conversion has to happen in the download task, the Drive helper and the cloud file loader, since they share these types. `GoogleDriveUploadCallback` has to satisfy the uploader's progress-listener interface under its real name, and that still needs a look.

The parent handling stays untouched: an empty folder id leaves parents unset, and "ROOT" is sent as "root". So does the lookup that matches the new file's metadata by id.

A test should pin down three things:
- the request is chunked, not direct, with a 256 KiB chunk size
- the content length equals the local file's size
- the listener receives progress